When the system recreates the variant picker sheet, for example after a configuration change or process restore, tapping confirm crashes the app. The recreated sheet has no selection listener and no variant list. In that state, confirm should simply close the sheet without crashing. Normal use, where a listener was set and a choice is passed back, must keep working.

The confirm handler calls dismiss() and then reads the lateinit onVariantSelectedCallBack through getOnVariantSelectedCallBack(). That property is filled in only by the setters the caller uses when it first builds the sheet. When the system recreates the fragment through its no-arg constructor, no setter runs, so reading the property throws. The same handler also casts binding.variantsList.adapter to PricingPlansAdapter without a null check. With no variants the adapter is probably never attached, so that cast would also fail.

I'll keep dismiss() first so the sheet always closes. Right after it I'll return early when the callback is not initialized, checked with this::onVariantSelectedCallBack.isInitialized. I won't make the field nullable, which would mean touching both setters and the getter. I'll make the adapter cast nullable and use safe calls, so an initialized callback with no adapter gets null, just as it does when nothing is selected. I'll update the field's doc comment to match. A test should recreate the sheet, tap confirm, and check that it closes without throwing. A second test should check that a normally built sheet still delivers the selected variant.